The voice toggle task still builds its key request and ends voice input through the old request type and the old dispatch call. Both have been renamed elsewhere, so this task no longer fits the rest of the input code. It needs to match so the voice key keeps working.

VoiceToggleTask does one of two things. If voice is already on, it sends VoiceEndEvent.INSTANCE through keyboardView.eventDispatcher.dispatch and stops. Otherwise it builds an ActionRequest from the key's id, an empty label and the binding's args, and passes it to handler.onRelease together with the view's inputState and eventDispatcher. The request type is now KeyPress, and the dispatcher's end-voice call is now invoke. ActionTask makes the move to KeyPress and ActionRunnable the move to invoke, so this task is left behind and probably no longer compiles against them.

The fix is a straight rename. I import KeyPress and construct it with the same four arguments. The label stays empty, as the comment says it does in ActionTask's swipe path, and the same change to ActionTask keeps that empty label. I call invoke for VoiceEndEvent. The control flow does not change. A test should pin down both branches: an active toggle emits VoiceEndEvent exactly once, and an inactive one calls onRelease with the key id, an empty label and the binding's args.